The deferred actions that apply a watch-face style hit two problems. One casts the ambient controller's target to the wrong type. The other calls a style setter that does not match the receiver's actual API. As a result, style updates from the pending path and from the enabled service stub can fail instead of reaching the watch face.

In the deferred-action switch, one branch checks for an ambient controller. If there is none, it drops the style, and the comment notes the pending flag is already cleared. If there is one, it casts ambientController.a to WatchFaceController and calls setStyle. Case 6 checks that the service stub is enabled and then calls setStyle on watchFaceState. Otherwise it warns that setStyle was attempted on a disabled WatchFaceService. The object held in ambientController.a is probably an AmbientController, and both receivers probably expose setWatchFaceStyle rather than setStyle. So the cast and the calls need to match those types. Nearby code is also being renamed to match real members, such as syncManager.logEvent and tutorialSettings.get().

I keep the control flow exactly as it is. The null check still drops the style silently. The disabled-stub warning stays, and its text keeps saying setStyle. I only change the cast target and the method names. A test should confirm three things: with an ambient controller present, the style reaches it; with the stub enabled, the style reaches watchFaceState; with the stub disabled, only the warning is logged.